The 4x4 widget's layout code uses variable names that say the wrong thing. The header-width value is called an icon start. The running total of height used is called a cut height. The first day of the next month is called the last month day. The day before the 1st is called a previous date. The week count has an awkward name. Readers misread the month-grid flags and the overflow maths because of this. I want names that say what each value holds, with no change in behaviour. The names and comments should match the 4x2 widget and the tablet layout, which get the same cleanup.

The method builds the header, then either a day list or a month grid. It starts `iconStart` at the full widget width and subtracts the intrinsic width of each of the three header icons. The result is passed to `getHeaderBitmap` as the width left for the header image, so it is not the icon start position. `cutHeight` begins at zero and gets the header bitmap's height added. After that it grows by each row's height, or by the no-items bitmap's height. It is compared with `height` to decide when a row is the last one and when to stop fetching days. So it is the height used so far. The amount actually cut is `cutView`, which is derived from it and is already correctly named.

The month grid is where the names cause the most confusion. `lastMonthDay` comes from `Utils.addMonthToDate` on the first of the month. The code then treats dates at or after it as outside the month. So it is probably the first day of the next month, not the last day of this one. `previousDate` is set on the first step backwards from the 1st while the loop looks for the first weekday. That makes it the day before the 1st, the last day of the previous month. `dayCellCountHeight` is the cell count divided by 7, which is the number of week rows.

I rename these to `headerWidth`, `usedHeight`, `nextMonthFirstDay`, `prevMonthLastDay` and `weekCount`. I considered the other route the code suggests: keep the names and add more comments. The existing comments already explain the flags, yet the names still say something else. So renaming is the better fix. I also considered making the height counter track the height remaining, which the 4x2 widget's old `widgetBodyHeightLeft` name implied. That would flip every comparison and risk off-by-one changes. `usedHeight` keeps the arithmetic exactly as it is, and the 4x2 widget moves to the same name. That keeps the two widgets' nearly identical loops easy to compare.

The existing comments name the old variables. The `cutHeight` description and the worked example with 400, 380 and 30 giving 410 and an overhang of 10 need the new names, and the example stays valid. The month-flag comment referring to `lastMonthDay` needs updating too. The `DayCell` constructor arguments keep their order and expressions; only the identifiers in them change.

Two edge cases need care. If the 1st already falls on the first weekday, the loop never runs and `prevMonthLastDay` stays 0. That matches no real date, which is the same outcome as before. Also, the header row uses `-1` as its image index, and that has nothing to do with these names, so it stays as is. The related renames are the 4x2 widget counter, the IM protocol button in the contact editor, and the tablet background artwork drawable. Each one needs every reference updated or the build breaks. I still need to check for any further references in files I haven't touched yet.

This is purely a rename, so the check is that nothing observable moves. The project must compile. A widget rendered for a fixed date and size should produce the same header image file, the same list rows with the same `cutView` on the last row, and the same month grid. That means the same week count, 5 or 6 rows, and the same in-month, out-of-month and boundary flags on the day before the 1st and the first of the next month.